The ads tabs screen still builds its sample-report tab from the old sample report fragment, while the rest of the ads flow has moved to the newer survey form fragment. The tab should show the survey form so the screen matches the current flow and its error callbacks.

Right now AdsTabsFragment builds a TabFragmentAdapter and fills it with a SampleReportFragment, a ReportListFragment with isFromForm set to false, and an AdFormFragment. The shared callback class l_2 is being switched over so that mode 19 casts its owner to SurveyFormFragment and reads its activity. If the tab still hands out a SampleReportFragment, that cast would probably fail whenever mode 19 fires for this tab. So the first tab has to create a SurveyFormFragment from the ui package, and that needs a new import.

I'll keep the local variable name sampleReportFragment and change only its declared type and constructor, so the adapter wiring further down stays as it is. Renaming the variable would be tidier but isn't needed. I still need to check whether any other code creates or casts SampleReportFragment, and whether SurveyFormFragment needs arguments before it is added to the pager. A test should pin down that the first page of the pager is a SurveyFormFragment, and that the mode 19 error path shows its message without a cast failure.